The gradient-type picker builds its colour lists through a project-local list helper that only duplicates what the Kotlin standard library already offers. The codebase is dropping these home-grown helpers in favour of the standard ones, and this listener is one of the remaining callers. It should switch to the standard library without any change in behaviour: the same padding and trimming of the hex and source lists for every gradient type, and the same settings notification and colour refresh afterwards. The notification should go through the helper the rest of the app now uses for setting changes.

When a gradient type is picked, onItemSelected reshapes the host's ColorInfo. For the two-stop types, a hex list with exactly one entry gets "#FF000000" added as a second stop, and a one-entry source list gets ColorInfo.FIXED added. For the single-colour type, an empty hex list becomes a list holding just "#FFFFFFFF". A two-entry list is cut back to its first entry, and lists of three or more stay as they are. The source list follows the same rules, using ColorInfo.FIXED. After that the listener fires AppUtils.refresh and calls host.updateColors, so both see the final data.

Every one of those new lists goes through ListUtils.mutableListOf. That helper only copies Kotlin's mutableListOf, and other classes are already moving off the local helpers. CustomVideoWidgetView now uses CollectionsKt.first and TextStreamsKt.readText. WallpaperPalette uses CollectionsKt.joinToString and Intrinsics.areEqual. I want this listener on kotlin.collections.CollectionsKt as well, so ListUtils moves closer to having no callers.

I'm keeping the mutable variant and not reaching for Arrays.asList or listOf. ColorInfo's lists are probably edited in place later by other colour-editing code, and a fixed-size or read-only list would break that at runtime. CollectionsKt.mutableListOf copies the vararg array into a new growable list, which matches what the old helper handed back.

The one awkward spot is typing. Several of these arrays are declared Object[] even though they only ever hold strings: args, vars, and probably the others built the same way. So the standard call gives back a List of Object, which won't fit setHexCode or setColorSource. I'll add a raw (List) cast at those call sites. It is unchecked, but each element is a String, either copied from the existing list or a string literal. The calls that pass a literal new String[]{...} type correctly and need no cast. I still need to confirm java.util.List is imported here, and I'll add the CollectionsKt import.

The same pass swaps AppUtils.refresh for AppUtils.notifySettingChanged, which is the settings-change hook the app now uses. It keeps its place, after all reshaping and just before updateColors. I need to check that it does at least what refresh did for this screen, and search for any other refresh callers before anything is removed. Once nothing references ListUtils.mutableListOf, the helper can go, but that takes a project-wide search. The unclear ColorInfo.Companion.getClass() calls and the int defaultMode local stay untouched, because this task is only about swapping dependencies.

A test should pick each gradient type against hex and source lists of size zero, one, two and three, and check the exact contents afterward. The padded entries must be "#FF000000" and ColorInfo.FIXED, the solid default must be "#FFFFFFFF", the first entry must survive trimming, and a three-entry list must stay the same. It should also add an element to each new list to prove the list can still grow, and check that the settings notification happens once, after the lists are final and before updateColors.